When a command is sent by SMS more than once from the same screen, the send and delivery result toasts appear multiple times, once per earlier send. Every send adds fresh listeners for the sent and delivered broadcasts, and none are ever removed. They pile up for as long as the screen lives and stay behind after it is closed. Each send's result should be reported exactly once, and closing the screen should leave no listeners registered. While here, the contact lookup also leaves a cursor open and should close it.

Right now SendSms builds two PendingIntents, one for "SMS_SENT" and one for "SMS_DELIVERED", both with request code 0. It then calls registerReceiver with a new anonymous BroadcastReceiver for each action. Nothing keeps a reference to these receivers, so nothing ever unregisters them. A second send from the same activity therefore has two receivers listening on "SMS_SENT", and each one shows a toast. After the activity is destroyed, the receivers are still registered against it.

I could unregister each receiver inside its own onReceive. But the delivery report may never arrive, and a second send could come in before the first result does, so that approach gets messy. Since both PendingIntents are matched only by action string, one receiver per action is enough to serve every send. So I'll keep the receivers in two fields, SentReceiver and DeliveredReceiver, and register each only when its field is still null. Assigning inside the registerReceiver call keeps the existing anonymous class bodies untouched. In a new onDestroy override I unregister whichever field is non-null. That is the natural place for it, because the registration lives as long as the activity that made it. I'll also update the comment above the PendingIntents to say this.

Edge cases: an activity that never sent an SMS has null fields and must not call unregisterReceiver, since that would throw. That is why each call is guarded. An SMS sent just before the screen closes loses its toast. That is acceptable, since the screen is gone. Separately, in the contacts lookup the outer cursor c is never closed, neither on the early return when pCur is null nor at the end of the branch. I'll close it in both places.

The test should use a single activity controller and tap the SMS menu item twice. It should fire one sent result and assert that exactly one toast appears. Then it should destroy the screen and assert that the application's registered receiver count is back to what it was before. The tap helper needs to accept an existing activity so both taps reach the same instance.